The list screens and their test handle click and key callbacks through opaque interface types (la.a_2, la.c_2) instead of Kotlin's standard function interfaces. Callback types should be the standard Kotlin function types throughout, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Today ListScreensTest drives the UI by pulling the "onClick" prop out of a node and casting it to la.a_2, and by casting the modifier's "onKeyEvent" entry to la.c_2 before invoking it with a KeyEvent. Those types are the zero-argument and one-argument callback interfaces, but their names say nothing. The production side is being moved to Function0, Function1 and Function4 (and to Unit.INSTANCE instead of y9.a0_2.a), for example in posterCard, entryRow, EntryClickLambda and the item content lambdas. Once that happens, the casts here would fail or no longer compile, so the test has to follow.

The fix in the test is only the cast targets and the handler variable's declared type: Function0 for click and a raw Function1 for the key handler, with the kotlin.jvm.functions imports. The behaviour pinned down stays the same. A click invokes the stored callback, and press returns whatever the handler yields for an ACTION_DOWN event. I keep the raw types rather than adding generics, to match the untyped props map.